When the reward list screen is recreated, for example after a configuration change or after the process is restored, the personal and team tabs end up showing fresh child fragments that the pager never displays. The restored ones are left orphaned. The screen should keep and reuse the child fragments it already has, so state survives and no duplicates linger.

Right now the code always builds a new RewardPersonFragment and a new RewardTeamFragment before setupFragment() sets the adapter, and createFragment() dereferences those fields with !!. After recreation, childFragmentManager has probably already restored the pager's earlier children. The adapter then works with the new, unattached instances, while the restored ones sit in the manager and are not the objects held in our fields. Any code that talks to rewardPersonalFragment or rewardTeamFragment is therefore probably addressing fragments that are never shown.

Before creating anything, I look in childFragmentManager.fragments for an existing instance of each type using filterIsInstance and firstOrNull. I only fall back to instance() when nothing is found. This keeps the invariant that both fields are non-null before setupFragment(), so the !! in createFragment() stays valid, and the team fragment is still always set even when isTeam hides its page. I pick this over making createFragment build instances lazily because lazy creation would leave our fields out of step with what the pager restores. A test should recreate the fragment and check that the fields point at the restored children and that no extra instances appear.